Adapters, subscribers and the store detail screen run their empty-collection checks through our own `iterables.CollectionUtils2` helper. We want them all on the utilcode library's `CollectionUtils` instead, so there is one shared helper to maintain. Null and empty lists must behave exactly as they do now.

In this city group adapter, `onBind` fills the title and sets up the RecyclerView only when `bean` is non-null and `CollectionUtils2.isNotEmpty(groupCitys)` is true. Any other case leaves the row untouched. The same helper guards the store detail screen, the subscribers' `onSuccess`, the `getItemCount` of the simple adapters, and several other adapters. Plain `java.util.List` values pass through it everywhere. So the swap is mostly the import plus the class name at each call. `com.blankj.utilcode.util.CollectionUtils` has `isNotEmpty` and `isEmpty` for `Collection`, and both are probably null-tolerant. I still need to check that against the version we bundle, because null lists are the case these guards exist for.

I'm not touching the existing oddity: `bean.getGroupCitys()` runs before the `bean != null` check, so that check guards nothing. The other call sites and the files not yet migrated need the same edit. After that, a leftover `CollectionUtils2` import would still compile as long as `iterables.CollectionUtils2` exists. A test should pin that null and empty lists still give zero items and skip binding, and that a one-element list binds.